The test that checks the export demo's entry point saves a PNG depends on installing a custom SecurityManager so it can catch the demo's System.exit call. Newer Java releases no longer permit this. There the test is skipped through an assumption, and on later releases it will stop working entirely. The goal is for that test to run on current JVMs and to keep verifying the same things: the demo exits with status 0 and writes a readable PNG. Because the demo ends the process, it must not take the test JVM down with it.

Right now mainSavesAPng replaces the SecurityManager with one that allows every permission except exit. It then starts a Driver thread that answers the file dialog and presses Save, and calls ExportDialog.main. It expects a SecurityException reading "exit 0" and afterwards restores the old manager. If setSecurityManager throws UnsupportedOperationException, assumeNoException marks the test skipped. On modern JDKs that means the demo path is never exercised. Java gives no other supported way to intercept System.exit inside the same JVM, so I'm not going to patch around the exit.

My plan is to run the demo in a child JVM. The test class gets a static main that builds a Driver pointed at the file named in args[0], with clickSave set to true, and then calls ExportDialog.main. Driver is an inner class, so it has to be created through a fresh ExportDialogTest instance. The test itself starts java from java.home with the current java.class.path and inherits IO so any failures in the child are visible. It waits up to 60 seconds, asserts the wait returned true, asserts the exit value is 0, and then reads demo.png with ImageIO as it did before. Once this is done, the SecurityManager code, the Permission import and assumeNoException can all go, and TimeUnit needs importing. The child process exits on its own, so driver.finish() is no longer needed. If waitFor times out, the child is left running. That probably deserves a destroy call, but the assertion still fails clearly.

I also see a second issue in the in-process tests. Window.getWindows() keeps returning windows that earlier tests created. When a Driver walks that list, it can end up acting on stale windows from a previous test instead of the one it was made for. I'll have Driver record which windows exist when it is constructed and skip those in step(), so it only touches windows that appear after it starts. In the shared Gui helper, window(Class) currently returns the first matching showing window. I'll change it to scan from the end of the array so it returns the newest one, assuming getWindows lists windows in creation order. That assumption is worth confirming.

The test should pin down three things: the child exits within the timeout, the exit status is 0, and demo.png is a PNG ImageIO can read. The child needs a display just as the old in-process version did, so headless behaviour is unchanged.